The operation-message WUP client and its companion icon loader are cluttered with redundant self-qualified names: nested types are written as `OperMsgWupClient.OperMsgRequestCallback`, `OperMsgWupClient.WupResponseHandler` and so on inside the class that declares them. Some parameter names are also misleading, such as `resRspForPhone` on the error callback and `operMsgInfo` for a whole list. Tidy these so the code reads naturally, with no change in behaviour or public API shape.

Inside the client class, every reference to its own nested types carries the enclosing class name. This affects the callback field, the `setCallback` parameter, the holder used by `getInstance`, and the response handler passed to `asyncGetOperationMsg`. Java resolves these nested names directly within the declaring class, so the prefix adds only noise. I will drop it and leave the referenced types unchanged. Resolution goes to the same nested types, and callers that use the qualified name from outside keep working.

The callback interface has two methods taking a `GetOperationMsgRsp`. One parameter is named `resRspForPhone` and the other `rspForPhone`. Interface parameter names have no binary or source effect on implementers, so I will align the error method to `rspForPhone` for consistency. I could also rename the methods themselves, but that would ripple into every implementer. That is more churn than a cleanup warrants, so I will leave the signatures otherwise alone.

The icon loader gets the same treatment. Its `IconLoadCallback` references lose the class prefix. In `requestIcons`, the parameter is a list but is named `operMsgInfo`, and the loop variable is the awkward `operMsgInfo1`. I will rename the parameter to `operMsgList` and the loop variable to `operMsgInfo`. I need to make sure every use moves with it: the null/empty check, `beginTask`, and the URL captured in both Volley listeners. The log text "operMsgInfo is empty" can stay.

No test should need to change. The existing behaviour, including the immediate failure with null on empty input and dropping calls while a batch runs, should simply still compile and pass.